The drill test for answering (answersAreCheckedByThemselvesCountedAndScored) digs into the raw HTML of the result history extra, matching markup such as a non-breaking-space entity and underline tags. Any change to how the history is formatted breaks a test that is really about scoring. The test should check only counting and scoring. The history, including the correct answer shown for the wrong task, should be checked where a user sees it: on the rendered result screen.

Right now answersAreCheckedByThemselvesCountedAndScored does two jobs. It checks the good and bad counters, the cleared answer field and the score and level extras. It also captures each task text, solves it, and searches the Result_HISTORY string for "ответ&nbsp;<u>" plus the answer. That second part ties a scoring test to the exact HTML the activity builds. The result screen test already renders that history and checks the visible lines. So the history assertions belong there, and in this test they only add brittleness.

I'll remove the task captures, the solve calls and the history assertions from the drill test. The counter, score and StartMIN checks stay as they are. In the result screen test I'll solve the wrong task before answering it. Then I'll check the rendered text for "ответ " followed by that answer, instead of a bare "ответ", so the correct answer is still covered. That check relies on solve staying reachable from that test. It also relies on the test's existing replacement of non-breaking spaces in the shown text, so the word and the number are separated by a plain space. The wrong-task line there will be matched with just trim(). That probably works because the task text in mainL has no non-breaking spaces, but I still need to confirm it.

While in this file, I'll import java.util.Arrays and drop the fully qualified calls in choose. Its behaviour stays the same: the dialog items must still read "[МЕНЮ, РЕСТАРТ, ЗАВЕРШИТЬ]".